The drag-and-drop callback sets its vertical drag direction with a raw binary literal, and a comment has to explain what the number means. Readers should be able to see from the code itself that items drag only up and down. The behaviour must not change.

Right now getMovementFlags builds dragFlags from the literal 0b0011, and a comment says this is ItemTouchHelper.UP | DOWN. The value is correct, but it depends on the reader trusting the comment or knowing the bit layout of ItemTouchHelper's direction constants. I'll write it as ItemTouchHelper.UP | ItemTouchHelper.DOWN so the intent is in the code. The comment can drop the decoding and keep the part that still says something useful: swiping never starts because no swipe direction is set, even though isItemViewSwipeEnabled returns true.

I'm leaving swipeFlags as 0b0000. Zero means "no directions" whatever form it takes, so it is already clear. This fits the same cleanup in other classes, which swap magic numbers for named values such as MSG_SEARCH_WORD and BatchAddFragment.FOLDER_RESULT_CODE. A test only needs to check that the result of makeMovementFlags stays the same: vertical drag, no swipe.